The flag that marks a shot in flight is called isDragging in GameScreen and its subclasses. It is set only after a piece has been released and launched, and it stays set until every cap stops. The name reads like "finger on screen", which misleads anyone reading the turn, pause and sound logic. Rename the state so its name says what it means.

Today the field isDragging in GameScreen becomes true right after GameScene.shootCap launches a piece. That happens in ArcheryStage's update, where the computer's or the queued shot fires, and in GameScreen's pending-pieces path. It goes back to false only when field.allCapsStopped() reports that everything has settled. While it is true, the camera follows selectedPiece, and the pause and sound buttons are allowed to respond. So it never means "the user is dragging". Aiming is the time when selectedPiece is set and the flag is false. The name invites wrong reading, for example in the comment about buttons not interfering with aiming.

I'm doing a plain rename to isShooting with no change in behaviour. Every read and write has to follow: the GameScreen field, its button handlers, its update loop and onTouchLeave, ArcheryStage's update, and the tests in GamePauseTest, GameScreenTest and GameArcheryTest that wait on the flag. The comment that names the flag also needs updating. The existing tests already wait for the flag to turn on after a flick and off after settling, so they should pass unchanged apart from the name.